The toolbar title does not follow navigation. When I open Friends on the piste map, the title should read "Friends on Piste map". Pressing back should restore "My friends". Without this, users lose track of which screen they are on. Lifts sectors and the bottom bar have the same gap.

Right now MyFriendsTest only checks that the friend marker is drawn on the map at the expected pixel colour. Nothing checks the toolbar. My guess is that the title is set once, when a screen opens, and nobody resets it when back pops the stack. So after returning from the map, the toolbar probably still shows whatever was set last. The same problem probably affects lift sector titles and the bottom bar's selected icon. I'd rather not patch each screen's back handling on its own. The cleaner fix is to have the activity refresh its title, and probably the bar selection too, from whichever screen is in front after every back-stack change.

For the test, I'll extend the friends-on-map case. I'll fetch the Toolbar by R.id.toolbar and assert it reads "Friends on Piste map" while the map is showing. Then I'll call onBackPressed and assert it reads "My friends". The Lifts and MainActivity tests need matching checks. Those should cover sector titles, the bar selection following the screen in front, and no icon selected at home.